The challenge queue panel has several problems. If the server sends a reply that cannot be read, the panel shows "can't connect" once and then never asks the server again until the page is recreated. The match and queue status can appear in the wrong place, because those lines are not centred the same way as the rest of the panel. The countdown to the next toss reads and changes the shared queue info outside the lock that the background request uses, so it can race with a fetch. The panel should recover from a bad reply on a later render, centre its status text, and run the countdown without racing the network thread.

Right now `updateInfo` checks `mInfo` and `request_process` and then sets `request_process` to true, all without holding a lock. The render loop calls it on every frame, and the countdown calls it too. The background thread changes `mInfo` under `mSyncObject`, so a check with no lock can be interleaved with that write. I will move the check and the set of `request_process` inside `synchronized (mSyncObject)`. Then only one caller can claim the in-flight slot. The thread itself can still be started outside the lock.

The stuck state comes from the branch where the decrypted answer is null. There the code posts the toast and the error and then returns, but `request_process` stays true. Every later `updateInfo` call exits early, so the panel can never fetch again. I will clear the flag before that return. The sibling registration page has the same early return, so it needs the same reset. I should also look at the other exits of the runnable, such as exceptions and a null raw response, to make sure none of them leaves the flag set. On success, `mInfo` becomes non-null, which probably already stops repeat requests.

The countdown block currently checks `mInfo` with no lock, decrements `toss_time`, and only takes the lock to set `mInfo` to null. I will instead hold `mSyncObject` while I test and decrement `toss_time`, copy the result into a local, and set `mInfo` to null when it reaches zero or below. After the lock is released I will act on the local value: reload the texture when it is positive and a multiple of 10, or call `updateInfo` when it is exactly 0. I want to keep `_parent.reloadTexture()` and `updateInfo()` outside the lock because `updateInfo` takes the same monitor, and holding a lock around a texture reload is asking for trouble. The local starts at -1, so when there is no info or `toss_time` is already 0, nothing happens. Since the value is only decremented from a positive int, "exactly 0" covers the same case as the old "<= 0" test.

For the drawing, the centred "have match" and "already in queue" lines use `_scale` for the x offset, while the y offsets use `scale`. That is probably the cause of the misplaced text. I will use `scale` for both lines so they are centred on the panel width.

Tests should check four things. First, after a bad server answer, the next render starts a new request. Second, two quick `updateInfo` calls start only one request. Third, the countdown reloads the texture at 20 and 10 and, on reaching 0, clears the info and refetches exactly once. Fourth, a tick with no info does nothing.